The cloud media repository calls Room's internal helpers directly: androidx.room.util.performSuspending for its suspending reads and writes, and androidx.room.coroutines.createFlow for its observable queries. These are library-internal entry points, not part of Room's public API, so a Room upgrade can rename or change them and break this class along with the DAOs and stores that use them the same way. I want every database call in the repository to go through code the project owns, with no visible change: the same transaction flags, the same observed tables and the same results.

Right now CloudMediaRepository runs work in two ways. For one-shot work it calls performSuspending with the database from a DAO, two booleans and a work object. Writes like the thumbnail update pass false, true with a TransactionWork. queryById passes true, false with QueryWork(id, 16) and returns the result, and observeAlbum passes false, true with QueryWork(id, 6) and drops it. For streams it calls createFlow with the database, false, a single table name and a query object: "album_thumbnail" for albumThumbnailFlow, and "classified_media" for the two classified flows, which differ only in code 11 versus 12.

The problem is those two imports. Both come from Room's internal util and coroutines packages, so this file, and probably many DAOs, are tied to Room internals. The other DAO implementations and EncryptedMediaStore are moving to project-owned entry points (DatabaseRunner and RoomFlows) in the same pass. I'll do the same here and route each call through DatabaseRunner.perform and RoomFlows.observeTables. The arguments stay exactly as they are, so only the call target changes.

I could have added private helpers inside this repository that wrap the Room calls, which would make the file look cleaner. But that leaves the dependency on Room internals in place and copies it into every class. One shared layer gives a Room upgrade a single place to fix. The entry points don't all look alike, though. The Java DAOs call DatabaseRunner.perform with the continuation first, and EncryptedMediaStore uses DatabaseRunner.run and RoomFlows.observe. I need to confirm that the overloads I use here accept the database, the two booleans and the work object in that order, and that they are visible from this file's package without a new import. Both still need a look.

Some details must survive exactly. The flag pairs must not get swapped, because reads pass true, false and writes pass false, true. Each flow must still list only its one table, so writes to other tables don't re-run the query; the comment on albumThumbnailFlow relies on that. The classified flows must keep codes 11 and 12 apart. The unchecked casts of dataSource to CloudDatabase stay, so a different CloudDataSource still fails with ClassCastException just as the comment says. queryById must keep returning the runner's result unchanged.

For tests, I want queryById to return the same row it returned before. A thumbnail update should land in album_thumbnail. albumThumbnailFlow should re-emit after a write to album_thumbnail and stay quiet after a write to classified_media. The two classified flows should each produce their own query's results for the same category. A build check that nothing in the module still imports androidx.room.util.performSuspending or androidx.room.coroutines.createFlow would catch stragglers in the files not touched yet.